The toolbox entry screen no longer builds against the current toolbox pager, the category-slug helper and the screen model, which have all changed shape. It needs to compile again with no change in behaviour: category taps are still tracked with the newly chosen category's slug, and the selection is still applied only after tracking.

ToolboxEntryScreen passes `products` and `onAction` to ToolboxPager. It calls `ToolboxPagerTypeExtensions.getCategorySlug(...)` as a plain function and changes the selection through `model.updateSelectedProductUseCase.selector.select`. None of these match the current APIs. The pager now takes `productList` and `onEvent`. `getCategorySlug` is an extension declared inside the `ToolboxPagerTypeExtensions` object. The model exposes `debouncer`, which can be invoked with a category. Other composables and previews are being renamed the same way, so this is call-site alignment, not a redesign. I bring the extension into scope with `with(ToolboxPagerTypeExtensions) { ... }` instead of importing it. That keeps the object's name visible at both call sites and keeps the calls as expressions.

The order inside `SelectProductCategory` has to stay the same. The inner `selectedProductSlug` deliberately shadows the outer one, so the analytics event carries the new category. The `track` call still comes before the selection. Routing the selection through `debouncer` probably means rapid repeated taps get coalesced. I still need to check whether that defers the update, because the existing comment says the event is sent first. A test should tap two categories and assert two things: the tracked slug belongs to the tapped category, and the selection reaches the model only after tracking.